The pay-bill service list can show duplicated entries when two service-menu requests overlap, because both responses append to the same lists. Also, when the response is not "success" or has no service groups, the loading indicator never turns off and the screen looks stuck. Each response should rebuild a fresh list, and loading should always end.

Right now getServiceMenu sets loading to true, clears initList and cpServices, and fires the request. If a second call starts before the first response arrives, both clears happen up front. Then each onSuccess rebuilds on top of whatever the other already added, so the groups and the "new billers" entry appear twice. Clearing only before the request isn't enough. I'll clear both lists again inside onSuccess, right after storing serviceGroupItemList and serviceListResponse. That has to come before the "new billers" entry is added and before bindServiceListItems and showData run, so the ordering the comments describe still holds. I'll keep the early clear and update its comment to explain why it's there twice.

The other problem is the failure path. When the code isn't "success" or getServiceGroupItems() is empty, onSuccess does nothing, so loading stays true. I'll add an else branch that sets loading to false. The success path probably turns loading off further down the rebuild, and that still needs a check. A test should run two overlapping responses and confirm that no entries are duplicated. It should also confirm that a non-success or empty response leaves loading false.